The Facebook login strategy reports results using bare numbers throughout: 0 for success, -1 for a generic failure, -20 for a user cancel, and 114 for an already-bound account. It also branches on raw action ids (1, 2, 3, 10, 11) and registers its lifecycle observer with a bare 1. Readers must know what each number means, and the same codes are spread across several classes that have to agree. The code should use the project's named codes instead, so its meaning is clear and it stays in step with its callers. Every returned value must stay exactly as it is today.

Today, `FacebookLoginStrategy` hands numbers straight to its listeners. `doAction` switches on action codes 1, 2, 3, 10 and 11 and sends `mActionListener.onResult(false, -1, null)` for anything else. Each action method (`facebookLike`, `facebookAppInvite`, `facebookGameRequest`, `facebookSharePhoto`, `facebookShareLink`) reports 0 on success, -1 on failure or a missing activity or parameter, and -20 from every `onCancel`. The login callbacks pass the same 0, -1 and -20 to `notifyPreLoginFinish`. The error handler switches on -20, which shows no toast, and on 114, which shows the bound-account toast. The constructor registers `mActivityLifeCycleObserver` with `addObserver(..., 1)`.

The trouble is that nothing ties these numbers to their meaning or to the classes that read them. `ActionHandleActivity` routes the same action ids into `doAction`. It then turns strategy codes into remote codes: 0 stays 0, -20 becomes 6, and everything else becomes -1. If the cancel value in this strategy and the value that mapping checks ever drift apart, a cancel is silently reported as an unknown error. The proxy that launches the like action sends action id 1 as a literal too. I want every side to refer to one definition.

The shared constants already used elsewhere in the SDK fit this. `ErrorConstants` has `ERR_SUCCESS`, `ERR_UNKNOWN`, `ERR_LOGIN_THIRD_PARTY_USER_CANCELED` and `ERR_SERVER_UIN_HAS_BOUND`. `Constants.ActionConstants` holds the action ids, and `BaseObserver.TYPE_CURRENT_THREAD_SYNC` names the observer mode. I'll use these rather than private constants in this class, because a local copy would bring back the drift problem. The same switch-over goes into `GoogleGamesLoginStrategy`, `ActionHandleActivity` and `LilithSDKAbroadProxy`, so the strategies, the dispatcher and the remote mapping all read the same names. The Google strategy also swaps its `getManager(6)` for the named manager id.

The main risk is a value mismatch, since this change must not alter behavior. Before I swap anything, I need to confirm the values. `ERR_UNKNOWN` must be -1, `ERR_SUCCESS` 0, `ERR_LOGIN_THIRD_PARTY_USER_CANCELED` -20 and `ERR_SERVER_UIN_HAS_BOUND` 114. The action constants must be 1, 2, 3, 10 and 11, and `TYPE_CURRENT_THREAD_SYNC` must be 1. Because several of these sit in `case` labels, they also have to be compile-time constants, meaning static final primitives; otherwise the switches won't compile. The comments in the class still describe the numeric codes, so they remain accurate as long as the values line up.

Some existing behavior stays exactly as it is, and I am not changing it here. `ActionHandleActivity` also forwards share-text and share-video ids, but this strategy has no case for them, so they still land in the default branch and fail with the unknown code. Success for share link and share photo is still reported right after `ShareDialog.show`. And when the constructor gets no activity, it still skips registering the observer, leaving `mCallbackManager` null.

A test should pin the numbers themselves so a later edit to the constants cannot quietly change the wire values. It should assert the literal values of the error codes, the action ids and the observer type. Behavior tests should check three things. An unsupported action id makes `doAction` report false with -1. A cancelled Facebook dialog yields -20 from the strategy, which `ActionHandleActivity` then maps to remote code 6. A login cancel reaches `notifyPreLoginFinish` with -20 and shows no toast.